The callback handlers that aggregate listener results, such as the player update and player text handlers, hold the sequence result in a temporary variable and apply the default on a separate line. This is needless ceremony. Tidy them into a single expression with identical behaviour, so the handlers read uniformly and stay easy to scan.

Right now onPlayerUpdate maps each registered listener to its result in a lazy sequence. It drops leading results equal to OnPlayerUpdateListener.Result.Sync and takes firstOrNull. The value goes into a local named result, and only then does the return apply the elvis fallback to Sync. The local adds nothing, and it is shadowed by the lambda parameter name result used inside dropWhile, which makes it slightly confusing to read. OnPlayerTextHandler has the same shape with Result.Allowed, so I'm changing both the same way.

I'll return the chain directly and put the elvis on firstOrNull. Semantics stay identical. With no listeners, or when every listener returns Sync, the result is Sync. Otherwise it is the first non-Sync result. Because the sequence is lazy, listeners after that first non-Sync result are still not invoked. A test should pin down all three cases, including that later listeners are skipped.